The plaque-tracking test launches ObjectPlaqueTrackingActivity by itself, with no calling activity. That differs from real use, where the uni-app host starts the plug-in and receives whatever the activity hands back when it closes. The test should launch the activity the way the host does and finish it the way a user would. It should then deliver the result back to that host, in line with the other camera tests. Then every flow is checked end to end from the host's side, not only in isolation.

Today signBoardBoxIsDrawn builds the activity straight from Robolectric.buildActivity(...).setup(). It checks the "OpenCV 加载成功" toast, feeds a preview frame with a sign board, and asserts that DetectResultDrawer drew a box edge at the sign's left side with a transparent centre. Then it pauses, stops and destroys the controller. Nothing ever started it, so the test never reaches the path where the activity finishes and the result returns to a caller.

The sibling tests (LiveDetectionTest, PhotoJobsTest, InspectionTest) now go through the shared helpers on HostExampleTest. They use host() to get a HostActivity, start(host, cls, intent) to launch on its behalf, and returnResult(host, activity) to pass the outcome back. I'll reuse those helpers rather than hand-roll a caller with shadowOf result plumbing here, so all the tests exercise the same host path. Plaque tracking needs no extras, so I pass an empty Intent.

Order matters at teardown. I call activity.finish() before tearing the controller down, so the activity is marked as finishing the way a back press or close would do it. After pause/stop/destroy I call returnResult so the host sees what the plug-in produced. Unlike LiveDetectionTest, I add no assertion on the host's json or result code here. Plaque tracking probably returns nothing meaningful, and the point is only that the round trip runs without error. The existing drawing assertions stay as they are, and the now-unused Robolectric import goes, with an Intent import added.